The collect list screen cannot be built against the real OkHttp library. Its paging request uses unclear names (`c.y`, `b0`, `b0.b_2`, `e_2`, `f`, `d0`) and methods such as `a()`, `b()`, `e()` and `E()` that do not match the okhttp3 public API. The list rows call `h()` and item accessors for the source and title that probably do not match the current item model.

The screen should compile and keep working as before. It should load pages, show errors, fill rows with the item's title, and open the detail screen with the right source, ids and title.

Today `requestData` builds the URL from `requestUrl` plus `&p=` and `&num=`. It creates a client of type `y` and builds a `b0` through a `b0.b_2` builder chain `.b(url).c().a()`. It logs the URL with the token masked, then enqueues an `f` callback. That callback has two overloads both named `a`, told apart only by their second parameter. On failure it sends message 1, then message 3 with the exception text. On a response it sends 1 and checks `e() == 200`. If that passes, it decodes `a().b()` as UTF-8 JSON; otherwise it posts `E()` as message 3. The item click handler, the adapter binding and the view holder's click and long-click listeners use `getForm()`, `getTitle()` and `h()`.

The names are unclear and are not okhttp3's public types. The two same-named callback overloads make it easy to put logic in the wrong method. The mapping follows from how each piece is used:
- `y` is `OkHttpClient`, and `a(request)` is `newCall`.
- `b0` with `b_2` is `Request.Builder`, where `b` is `url`, `c` is `get` and `a` is `build`.
- `e_2` is `Call`, and `a(callback)` is `enqueue`.
- `f` is `Callback`; the overload taking an `IOException` is `onFailure`, the other is `onResponse`.
- `d0` is `Response`, with `e()` as `code()`, `a().b()` as `body().bytes()` and `E()` as `message()`.
- In the holder, `h()` returns the bound position, which is `getAdapterPosition()`.

I could keep a thin layer that exposes these short names, but that hides the library and keeps the overload confusion. Calling okhttp3 directly makes the code readable and matches what the sibling activities get. KSActivity, LSActivity and VideoList2Activity take the same mapping, and in some of them the refresh layout calls change too. Keeping all screens consistent matters more than the smallest possible edit here.

Behaviour must not drift:
- Message order stays: 1 always first, then 3 for errors.
- The 200 check stays strict.
- The body is still read once as bytes and decoded as UTF-8.
- The log still replaces `token=` plus the token with a mask.
- The paging parameters are untouched.

`body().bytes()` consumes the body, so it must be called only once, as it is now.

The row title and the extras sent on click should come from the model's accessors for the source and subtitle. These are probably `getSctFrom()` and `getSubTitle()`, and I need to confirm the item class exposes them. I also need to confirm `getQId()` and `getAid()` still exist. The "form" and "title" extra keys stay the same, so the receiving activity keeps reading the same keys. The adapter's `onBindViewHolder` has to use the same title accessor as the click path, or the row text and the opened screen will disagree.

Tests should pin down the following:
- The request is a GET to the paged URL.
- A 200 reply with valid JSON is parsed.
- A non-200 reply posts the reason phrase as message 3.
- A network failure posts 1 then 3 with the exception text.
- Clicking a row passes the source, ids and subtitle of the row at that adapter position.
- Long press still consumes the event.

A compile against the real okhttp3 artifact is the first check. A mock HTTP server could drive the success and failure paths.